The ECG Qualitative Analysis template (TID 3717) writes its ECG finding items with the wrong concept name. Both the coded-value form and the empty-value form label the item "Laterality", using the organ-dose template's code, when TID 3717 calls for SRT F-00033 "ECG Finding". Structured reports built from this template therefore carry a concept name that means something else entirely, which misleads any consumer that reads the finding by its concept name. Both ways of adding an ECG finding should emit the correct SRT "ECG Finding" concept name, and the Javadoc should say so.

Right now both ECG-findings setters in ECGQualitativeAnalysis_TID3717 build the concept name triple from EnumCM_OrganDoseTemplates.LATERALITY and EnumCV_OrganDoseTemplates.LATERALITY_GC171, with SRT as the coding scheme designator. That looks like a copy from an organ-dose template that never got adapted. The coded overload then sets the CID 3230 helper selection for the value. The empty-value overload passes empty value fields. In both, the name is the same wrong Laterality code, and the Javadoc repeats the mistake by saying "SRT, Laterality".

The fix is to swap the meaning and value sources to ECG-specific ones: EnumCM_ECGQualitativeAnalysis.ECG_FINDING and EnumCV_ECGQualitativeAnalysis.ECG_FINDING_F_00033. SRT stays the designator. I'll still check that those enum constants exist with the right strings, "ECG Finding" and "F-00033". I could inline the literals in the template, but every other concept name here comes from the enum classes, so I stay with that pattern. Both methods have to change together, because the comments say they share one fixed concept name, and leaving one on Laterality would give two different names for the same item. The CID helper handling and the createCodeNode calls stay as they are, since only the concept name is wrong. I'll also fix both Javadoc blocks to read "SRT, F-00033, ECG Finding".

I should also look for any other template that might have copied the same Laterality triple by mistake, but that is a separate question. A test should build findings through each overload and assert the resulting node's concept name: code value F-00033, scheme SRT, meaning "ECG Finding". For the coded overload, it should also check that the value still comes from CID 3230. For the other overload, it should check that the value fields stay empty.